When the coupon list is opened from checkout to pick a coupon, it shows only the usable coupons for that order. Scrolling to the bottom of that list still pulls in more pages of the user's general coupons, mixing coupons that don't apply into the checkout choice. Scrolling that list should load nothing more.

Right now CouponLoadMoreListener.onLoadMore asks the activity for the next page whenever activity.hasMore is true, passing activity.currentPage unchanged. That doesn't account for how the activity was opened. When it's opened from checkout, jsonProductList is set and the list holds the usable coupons for that order, which come as a single unpaged set. Reaching the bottom still calls requestCoupons, which fetches the paged general list and appends it. The fix is to load more only when jsonProductList is empty. I'm gating in the listener rather than resetting hasMore in the activity, because onRefresh already branches on the same TextUtils.isEmpty(jsonProductList) check.

Alongside this, the activity needs some cleanup. requestCoupons should mark isLoading. onRefresh should reset hasMore so that page 2 loads again after the last page was reached. The failure callbacks should stop the refresh spinner, and CouponListCallback2 should also clear isLoading. The scroll-to-top check has to move to currentPage == 2, since the counter is incremented before that check runs. For tests, the checkout case should keep ten coupons after scrolling to the bottom. The paged case should refetch page 2 exactly once after a refresh, even while the finger keeps scrolling.